The upcoming-auction list item no longer compiles against the current shared price formatter: the auction's initial price and the car's kilometers are passed in a numeric type it no longer accepts. The card should again show the starting price with the LE label and the mileage with the KM label.

In UpComingAuctionsViewHolder I pass model.initialPrice and the nullable auctionCarDetailsOutput.kilometers (inside its let) into formatPrice, then append LanguageRepo.translations.LE or KM. The formatter now probably takes a Double, and these fields are probably integral, so the calls no longer type-check. CurrentAuctionViewHolder has the same calls and NoBidderFragment has the same initialPrice call, and they need the same fix, along with other parts of the auction and sell-car data model that are changing at the same time.

I'll convert at the call site with toDouble() rather than add an overload of formatPrice or change the field types, because that matches what the sibling holders do and keeps one formatter. Kilometers stays inside its null-safe let, so the field only becomes visible when a value exists. I need to check that toDouble() does not change the formatted output for whole numbers, for example by adding a trailing ".0". A test should pin the exact carPrice and km strings for a typical integer value.